The UI code looks up fonts and drawables through a `com.rensalia.AppResources` class rather than the app's generated resource class. Resource lookups should go through `com.rensalia.R`, so that text fonts and icons resolve from the real app resources and the screens build and render correctly.

In the limit dropdown item, the `TextComponent_wjTgwRQ` call builds its font family from `AppResources.font.inter_medium` with weight `t_2.N`, and the file imports `com.rensalia.AppResources`. Other composables work the same way. The country dialog, the share-account-details dialog and the card setting screen all reach `AppResources.font.*`, and the latter two also reach `AppResources.drawable.*` (for example `inter_regular`, `inter_semi_bold`, `ic_share`, `ic_coins`). The need is to use the standard generated `R` class for these IDs. I don't yet know where `AppResources` is defined or what its IDs resolve to, so I need to check that before assuming anything beyond this.

The fix is to import `com.rensalia.R` and change each `AppResources.` reference to `R.`. Resource names, weights, font sizes and composer flags (`24960`, `224`) all stay the same. Wrapping or aliasing would keep the indirection in place. Every file that uses `AppResources` has to change together, or some will still depend on it. I'll search the project for leftover references. A build with no unresolved references is the main check. A UI test could confirm the Inter medium font and the icons still render.